The report model that the artwork analyzer fills in has been reshaped. Several fields have shorter names. The old "analysis succeeded" flag is now a flag saying the report describes a vector file. The PDF point-to-millimetre helper now takes a fractional value. As a result, the analyzer no longer builds. It needs to produce exactly the same reports as before for every file kind: raster images, TIFF, PDF, PSD, SVG and legacy Illustrator. That means the same dimensions, verdicts, alpha statistics, physical sizes, previews, page counts and warnings, just expressed through the new shape.

Every path in the analyzer builds a `MediaReport` the same way. It passes five positional values (uri, name, size, kind, label) and then named arguments for everything else. Those named arguments still use the old names: `widthPx`/`heightPx`, `alphaStats`, `physWidthMm`/`physHeightMm`, `preview`, `pageCount` and `analysisOk`. Since the model was renamed, each named argument now points at a parameter that no longer exists. The positional head is unaffected, so only the named tails need attention. The renaming is mechanical: width and height, alpha, mmW and mmH, thumb, and pages.

The one rename that carries meaning is `analysisOk` becoming `vector`. Today `analysisOk = true` is passed in three places: the legacy Illustrator branch, the PDF path and the SVG path. Those are exactly the vector formats. The raster, TIFF and PSD paths never set it, so they keep whatever default the model gives. I still need to check that the default for `vector` is false, so those reports are not mislabelled. Mapping each `analysisOk = true` straight to `vector = true` therefore keeps the current grouping. The PDF comment that says a failed render still yields a report "with analysisOk true" should now say it yields an UNKNOWN vector report, because the flag no longer says anything about success.

In the PDF path, `verdict` and `alphaStats` are declared as `Verdict?` and `AlphaStats?`. However, they start as `Verdict.UNKNOWN` and `AlphaStats.EMPTY` and are only ever reassigned from the render. I'll make them non-nullable. That documents the intended fallback, and it probably matches the model's parameter types now. I should confirm that no assignment inside the render block can produce null. Also in that path, `page.width` and `page.height` from `PdfRenderer` are integers, while `PdfScan.ptToMm` now takes a Float. The simplest fix is to convert at the call site with `toFloat()` rather than reintroduce an Int overload. The "first page sets the size" guard (`wmm == null || hmm == null`) stays as it is.

The TIFF path is easy to miss. It builds a `base` report and later calls `base.copy(...)` with `verdict`, `alphaStats` and `preview`. Those copy arguments need the same renames, or the early-return unsupported path and the decoded path would diverge. The raster path's `probe.outWidth`/`probe.outHeight` and the PSD path's `info.width`/`info.height` only move to the new parameter names.

A few related pieces also need care. `TiffReader` is becoming internal, and its info object renames planar config and the resolution fields to `dpiX`/`dpiY`. The TIFF path already reads `info.dpiX` and `info.dpiY`, so it should line up, though it's worth checking that `TiffInfo` exposes those names. Any other reader of the report, such as the fragment that shows sizes, previews and page counts, probably needs the same renames. A grep for the old names should find the remaining callers, and that includes anything that read `analysisOk` expecting it to mean success.

Tests should pin down the following. Legacy Illustrator, SVG and PDF reports have `vector` true, while PNG/JPEG, TIFF and PSD reports do not. A PDF whose render fails still returns `Verdict.UNKNOWN` with `AlphaStats.EMPTY` and a page count of at least one. PDF physical size comes from the first page's points via `ptToMm`, so an A4 page gives A4 millimetres. A TIFF that cannot be decoded still reports pixel size and dpi. A decoded TIFF carries its verdict, alpha and thumbnail through the copy.